On the track-your-bags screen, when several segments of a reservation match the first checked-in slice, the screen picks the latest matching segment, not the earliest. The first slice should start at its earliest segment. Also, a missing record locator in the launch extras should give an empty value, not null.

Right now the loop over mReservation.getSegments() reassigns mFirstSegmentOfSlice every time a segment matches checkInFirst. So when a slice has several matching segments, the last one in the list wins. That is right for mFirstSegmentOfSlice's counterpart on the last slice, but wrong for the first slice, which should begin at its earliest segment. The simplest fix is to assign the first-slice segment only while it is still null. That keeps the single pass and leaves the checkInLast matching alone. If only one slice has bags and only one segment matches it, the same segment still becomes both first and last, as the existing comment says. The comment about duplicate matches needs rewording to describe the new asymmetry.

Separately, recordLocator comes from extras.getString with no default, so a bundle that lacks the key yields null. Passing an empty-string default avoids that. I should check how setupReservation treats an empty locator.

Tests should cover a reservation where two segments match the first slice and check that the earlier one is chosen, while the last slice still gets the later match. They should also cover extras without a record locator and check it reads as empty.